The view model behind the question-editing sheet is called QuestionViewModel3. Its inner factory is QuestionViewModel, its listener is onQuestionChanged, and the method that opens a proposition is submitAnswer. None of these names say what the things do, so the creation flow is hard to follow. Rename them to describe what they actually do.

Today CreateGameViewModel exposes onQuestionOpened typed against QuestionViewModel3, and QuestionCreatedHandler builds one around the game LiveData, the question and a SheetDismissForwarder. Inside that class, submitAnswer does not submit anything. It builds a fresh QuestionViewModel for the chosen Proposition and hands it to onQuestionChanged. So "3", "submitAnswer" and "onQuestionChanged" all mislead. I'm renaming the class to EditQuestionViewModel, the method to openProposition, the listener to onPropositionOpened, and the nested model to EditPropositionViewModel. That matches EditQuestionFragment and EditQuestionsFragment.

This is a pure rename, so behaviour must not move. onDismiss is still read lazily when the DismissCallback runs, and a missing listener still drops the built model. Every reference has to follow: CreateGameViewModel's import and field type, QuestionCreatedHandler, ShowSheetAction, NextQuestionAction, QuestionImageCropCallback, and the Kotlin actions and coroutines that take the view model. Any other caller of submitAnswer or onQuestionChanged probably needs a look too. A compile pass and the existing flow tests should be enough to pin it down.